In the pool-grouping loop of ConditionMapInterface, the local boolean that records whether a fish has already been placed into an existing pool is called just `flag`. That says nothing about its meaning and makes the join-or-create logic harder to follow. It should have a descriptive name, with behaviour unchanged.

Right now, when `pools` is non-empty, the code walks `pools.keySet()`. When a fish lies within the join radius of a `CenterPoint`, it is added to that pool, and `changeToABigOne` may run if the key isn't big yet. Then `flag` is set to true and the loop breaks. Afterwards, `!flag` decides whether to start a new list holding just that fish. The variable carries the whole join-versus-create decision, but its name hides that. Readers have to trace the loop to see what it means.

I'll rename it to `joinedPool` and update its three uses: the declaration, the assignment before `break`, and the check that follows. It stays a local, so no other code refers to it. A pure rename doesn't change behaviour, so there's nothing new to test. Existing grouping behaviour should hold: a fish joins the first pool within range, and otherwise it starts a new one.